When a course's video list fits on a single page, pulling to load more should not send a request for a second page. The user should see the "没有更多数据" (no more data) notice right away. Today there is no test for this behaviour, so it could break without anyone noticing.

The video list tests already cover paging for a long directory: after loading more, the "there" list in VideoListActivity grows to 25. The other side has no check. A course whose whole directory arrives in the first page, like course "3465" with its three entries, should not look for a next page at all. If load-more still sent a request with pageIndex=2, the app would make a wasted network call. It could also show a spinner or an empty append where a plain "no more" message belongs.

I am adding a test, shortCourseHasNoNextPage. It opens the list for course "3465" and waits until gv_there shows exactly 3 items. It then triggers loadMore and waits for lastToast to equal "没有更多数据". Last, it asserts that ApiServer.hits("pageIndex=2") is 0. The test fixes two things: the message the user sees, and the fact that no second-page request goes out. Whether the activity already behaves this way still needs a look. If the test fails, the load-more handler probably needs to know the list is finished before it requests another page.